Tapping a row in the Toolbox list does nothing: the tap is only logged. Users should be able to open Regulations, Fishing Info and Tide Stations from the Toolbox. The regulations tests should reach the chooser that way, tapping the "Regulations" row, instead of clicking a home tile directly. Then they check the path users actually take.

Right now RegulationsTest calls performClick on homePageTile5 and then idleMain, twice: once at the start and once after goBack. Both times it expects a RegulationFragment in fragment_container. That skips the Toolbox, which is where the row lives. The Toolbox rows don't navigate today because ClickActionListener forwards a selection to clickedItem only when pendingUpdate is set. That flag starts false and is probably never turned on, so the click is just logged. My plan is to forward based on clickEnabled instead, drop pendingUpdate, fill in viewModel.items from the page's listItems, and have ListViewFragment observe clickedItem with an ActionDispatcher so a tapped row opens the page it redirects to.

On the test side, I'll put one shared helper next to idleMain and idleUntil. It clicks homePageTile3, finds the row index by label in the GoOutdoorsToolboxPage config, scrolls list_view_3 to that index so its view holder exists, and clicks it. I'm not copying tile clicks into each test. The Fishing Info and Tide Stations tests need the same steps. Looking the row up by label also means a change in config order doesn't break them. In this file both entry points switch to that helper, and the now unused View import goes. The assertions stay as they are: the current fragment is a RegulationFragment, and its first and second rows lead to a HuntingRegulationsFragment. That keeps the test pinning the real navigation, including coming back to it after goBack.